The TLD generator's local variables have misspelled or awkward names: the header string is called "tablibString", and the flag recording whether a @Taglib annotation has been seen is called "taglibGet". These names make the generation loop harder to read and search. Rename them so they say what they hold, and keep the generated output exactly the same.

The generator walks every class annotated with @Tag. The first class that also carries a @Taglib gets its version, short name, URI and description rendered through the "tld-begin.fmt" template into a header string. Later ones only print "duplicated taglib annotation". After the loop, the header plus a newline is written to easyui-jstl.tld, and then the tag bodies built up in the StringBuilder are appended. The logic works. The trouble is naming: "tablibString" is a typo for taglib, so a search for "taglib" misses it, and "taglibGet" reads like a getter rather than a flag meaning "a taglib has already been found".

I'll rename them to taglibString and taglibFound and touch nothing else. I'm not changing behaviour: the flag is still set on every @Taglib hit, the header still stays empty when no @Taglib exists (so the file starts with a bare newline, as the comment says), and the write-then-append order stays put. Both variables are local to the method, so no other code refers to them and nothing outside needs updating. Every use inside the method has to be renamed, or it won't compile. The way to check it is to run the generator on the same classes before and after and compare the resulting .tld byte for byte. I don't expect a new dedicated test.